When the cloud product filter request answers with only a class tree, so it names no selected class, no brands and no attribute groups, the product list screen breaks. Filling the filter bar and finishing the filter dialog with no class chosen both assume a selected class and an attribute list are present. The wanted behaviour is this: hide both attribute containers, and have finishing the dialog reload the list in the class it already shows.

In CloudProductListActivity, the filter callback walks the class tree and compares each fourth-level class's id with selectClass.getId(). It then reads filterList.size() to decide whether attributeContainer1 and attributeContainer2 are shown. On the dialog side, if no sub-class is picked, the else branch sets classId from selectClass.getId(). An answer that carries only ClassList leaves selectClass, and probably filterList, null. Every one of these reads then throws.

I don't want to invent a default class or an empty filter list. I'd rather guard each use. The tree walk checks selectClass != null before it compares ids. Both bar conditions check filterList != null, which lets the existing else branches hide the containers. The dialog's else becomes else if (selectClass != null), so with nothing selected classId keeps its current value and the reload stays in the same class. Nothing is silently changed. How the bean and the fields are filled upstream still needs a look, to confirm which of them can actually be null.

The test replaces the /api/proyun/filter route with a three-level class tree only and opens the list for class 1. It checks that 6 rows load and that container_id1 and container_id2 are GONE. It then opens the filter dialog and presses finish with nothing chosen, and asserts the list still shows 6 rows. That proves the reload kept the class and didn't crash.